The contact list's section index sidebar breaks when a header is titled "创建者" (creator) or has a sort key that resolves to empty. Jumping to letters below such a header fails, because the lookup returns -1 too early. Letter jumps should still find the right header.

getPositionForSection walks mDatas looking for items of type 1, which are headers. It skips a header titled "群主", takes the first character of the title, and maps it through PinYinUtility.getSorkKey. It returns the index of the first header whose uppercased initial equals the section code. There are two problems. A "创建者" header is not skipped like "群主", even though it plays the same role. And when getSorkKey returns null or an empty string, the method returns -1 right away, so any matching header later in the list is never reached. A title that has no pinyin mapping therefore breaks the index for every letter after it.

The fix is to add "创建者" to the skip check and to `continue` instead of returning -1 on an empty sort key. The fall-through -1 after the loop stays as the no-match result. I also need to update the method comment. A test should put an empty-key header and a "创建者" header before a 'B' header and check that section 66 returns the 'B' index.